The helper in BaseTaskHookProxyTest that fires every hook method and builds the list of calls a recorder should have noted is hard to read. It keeps the info objects in an untyped Object array, casts each one back by index before calling the hook, and pairs method names with infos through a parallel String array and a loop. Anyone adding or changing a hook method has to keep three index-aligned structures in step, and a mismatch fails only at run time. The helper should read plainly, with each hook call and its expected record visible side by side, and behave exactly as it does now.

Today fireAll builds six info objects into an Object[] named infos. It calls prepare and cleanup, then calls emit, spoutAck, spoutFail, boltExecute, boltAck and boltFail, casting infos[0] through infos[5] to the right type for each. It then walks a separate names array with an index loop to build the expected entries, after adding the prepare entry (hook, conf, null) and the cleanup entry (hook). The cause of the trouble is that the array, the casts and the names array all depend on the same ordering and nothing checks that they agree. Reordering one entry would give a ClassCastException or a wrong expectation.

I'll give each info its own typed local: emit, spoutAck, spoutFail, boltExecute, boltAck and boltFail. That removes the casts, and the compiler then checks each hook call. For the return value I'll list all eight expected entries in one Arrays.asList and wrap it in a new ArrayList<List<Object>>, so callers still get a mutable list in the same order as before. I considered keeping the loop with a typed array, but the six info types share no useful common type here, so I would still need Object and casts. Spelling out each entry is only a few lines longer and puts each name next to its object. The cleanup entry keeps its explicit <Object> type argument, because otherwise the call would infer a narrower element type and not fit List<List<Object>>. The prepare entry keeps the null conf-context slot.

Nothing outside this method should need to change, since the signature and the order and content of the returned list stay the same. The existing tests that use fireAll are the check here. They should keep passing with no edits, which confirms that each recorded call still matches its hook name, the hook instance and the same info object.